Widget type codes are scattered through the app as bare integers 0 through 9. That includes the status API's getWidgetType mapping, the analytics event names kept in shared preferences, the pinned-widget receiver, the widget settings activity and the widget data manager. Nothing ties each number to its widget layout except memory and comments, so adding a type or reading the code invites mismatches. I'd like one named definition for each widget type, referenced everywhere, so the codes can't drift apart between places and the mappings read clearly.

Right now getWidgetType takes a raw Int and maps 0 through 9 to labels like "WIDGET_1X1" or "WIDGET_4X2_HourlyForecast", and anything else goes to "NOT WIDGET". The same numbers show up elsewhere with other meanings attached. WidgetType_SharedPreference maps them to event names, with 6 and 7 sharing one. PinnedAppWidgetReceiver maps them to provider ComponentNames. W_WidgetActivity passes them when pinning, and WidgetDataManager stores them per provider class. Only comments keep these in agreement. For example, the receiver notes that its codes must match what getPendingIntent receives. Swapping two numbers in any one place would quietly send the wrong label, event or provider.

I'll put named Int constants in a WidgetConst object in the widget package and replace every literal with them. I'm choosing plain constants over an enum on purpose. The values are persisted in shared preferences and passed through intents as Ints. The `when` branches also need to keep matching on raw Int input, including -1 for an unset widget. An enum would need conversion at every boundary and a migration question, for no gain. With constants, the stored values and the behavior stay exactly as they are.

Each constant has to keep its current number: 1X1=0, 2X2=1, 4X1=2, 4X2_HourlyForecast=3, 2X1=4, 4X2_DailyForecast=5, 4X2_HourlyAndDailyForecast=6, 4X3_HourlyAndDailyForecast=7, 2X1_Watch=8, 3X2_Watch=9. They must be `const val` so Kotlin `when` and the Java code in WidgetDataManager can use them as compile-time constants. A test should pin each value and check that getWidgetType still returns the same string for 0 through 9. It should also check that -1 and 10 still yield "NOT WIDGET".